In PaddedContentLambda, the PairSession dependency is held in a field called `navigator`, which misdescribes it: it is a pairing session, not a navigator. Readers tracing how HomeListContent gets its session are misled. The field should carry a name that matches its type and role, with no change in behaviour.

PaddedContentLambda takes a PairSession in its constructor but stores it as a private `navigator`. In `invoke`, it uses that value in two places. It is a key to `remember`, so the HomeListContent is rebuilt when the session changes. It is also passed positionally into the HomeListContent constructor. The name probably dates from when this slot held something navigation-related. It now contradicts the declared type and makes the code harder to follow.

I'm renaming the field to `session`, the plain name for a PairSession, and updating both uses. The field is private, but it is also a constructor parameter, so its name is visible to callers outside this class. Callers construct it by position or by parameter name, and a named-argument call using `navigator` would break at compile time, which is worth a quick search. The order of the `remember` keys and the HomeListContent arguments stays the same, so recomposition behaviour is unchanged. Existing tests should pass as they are. Nothing new needs pinning down beyond the fact that the list is still rebuilt when the session changes.